The game zone's tube (series) page builds its episode pages from a detail fragment that sits in an oddly named `sydabex` package under an unclear name, apart from the rest of the game zone code. The tube activity and its tests should use a game-zone-named fragment in a game-zone package. Nothing should change for users: each page still opens at the episode asked for, and only the page in view plays.

The activity builds each pager page from `SydabexTubeDetailFragment`. In `onPageSelected` it goes through the fragment manager's fragments, picks the one whose `indexInPager` matches the selected position, and calls `startPlay` and `prepareToPlay` on it. The adapter creates a fresh instance for each position and passes the tube params, the pager index and the "create_type_slide" create type through the arguments bundle. The name and package are unclear and do not fit the game zone code around them. So the fragment is moving to `gamezone.tube.slideplay.detail` as `GameZoneTubeDetailFragment`, with the same public fields (`indexInPager`, `detailPresenter`, `started`) and the same prepare/start flow.

I am keeping this to a rename of the type. In the activity that means the import, the `instanceof` check and cast, and the construction in the adapter. The argument keys and the selection logic stay as they are, so behaviour should not change. The activity test uses the old type in its helper and assertions, so it has to switch too. The whole project still needs a look for any other reference to the old class or its layout. The existing tests already cover what matters. They check that the page for episode index 1 is started and wired to the presenter's player holder, that only the page in view plays, and that playback resumes after pause and stop.